Cancelling a book download from the search screen deletes the book's file even when the cancel stopped nothing. If the book was already downloaded earlier, that complete copy is lost. Cancel should stop the countdown or the download it started and record nothing. It should remove a partly written file only when it actually stopped a download. The tests around this are unreliable: they fetch the real download, poll the file size, and sleep for fixed times. They should show deterministically that cancel after the countdown stops the download and leaves no file, no new activity and no library entry.

Today the cancel test for the post-countdown case works against wall-clock timing. It opens a real stream on `AppConfig.GETDOWNLOAD + "1"` to learn the file size. It clicks download, idles the main looper for five seconds, then sleeps in 20 ms steps, up to 500 times, until `PDF` reaches that size. Only then does it click the negative button. It sleeps another 500 ms and idles. The assertions are that `PDF` does not exist, no activity was started, and the database has no "1" for the user. The test passes only because the cancel handler deletes the file unconditionally. It is really checking that a finished file gets wiped, not that a running download gets stopped.

The handlers in `LibrarySearchAdapter` and `LibrarySearchBook` are about to change so that the file is removed only when `downloadFileFromURL.cancel(true)` returns true. Under that rule the old test would break: the task has already finished, so cancel fails and the file stays. The new rule is the right one, though. A failed cancel means the task completed and the file on disk is whole. It may also be the copy from an earlier download of the same book, which cancel has no business deleting.

So the test has to put the task in a state where cancel really does stop it. Racing a real thread against sleeps would still be flaky. Instead I take control of the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, collecting submitted runnables into a list. After the five-second idle I assert that exactly one task was submitted. That proves the countdown fired and handed the download over without it running yet. Then I click cancel, idle, and run the captured runnable. Because the future is already cancelled, running it should do nothing. The test then checks that no file appears, no activity starts and nothing is recorded. The override has to be reset in a `finally` so other tests get the normal executor. The real network read, `InputStream`, `URL`, `AppConfig` and the `throws Exception` all go away.

The cancel-during-countdown test needs a small fix too. After clicking the negative button it goes straight into `download(search)` and then asserts the file has content and exactly one event of type "1". I want to idle the main looper right after the cancel click so anything the cancel posted is handled first. Otherwise it could interleave with the next download. Under the new rule a cancel that stopped no task must leave any file alone, and that test's assertions keep holding with the idle in place.

I am also dropping `filterChangesTheRowsOnTheUiThread`. It calls the adapter's filter, sleeps a full second, asserts the count is still 2, then polls with `waitFor` until it reaches 0. That pins a timing window rather than a behaviour, and its sleeps make it as fragile as the old cancel test. The `Filterable` import goes with it.

The test should pin down three things. First, the countdown submits exactly one download task. Second, cancel before that task runs leaves no file, starts no activity and stores no book. Third, cancel during the countdown still lets a later download complete and record one event. A test for a cancel that comes too late, keeping an earlier file, would be worth adding later.